The category radio screen calls fragment-manager and area-popup methods that don't match their real APIs, so it doesn't build. It should compile again and still show the radio list and open the area picker with the current province and city preselected.

Right now the screen sets up its list with getSupportFragmentManager().a().a(R.id.fl_container, listFragment).e(). These single-letter names are unclear and aren't the public FragmentManager or FragmentTransaction calls. RadioFragment has the same chain on its child manager and is being fixed alongside. I'll write it as beginTransaction().add(...).commit(). commitNow or commitAllowingStateLoss would change when the fragment attaches or how state loss is handled, and I don't want that. One edge case: with plain commit, listFragment isn't attached right away, so nothing right after it should touch the fragment's views.

The area popup is a separate mismatch. The screen calls areaPopup.setSelected(selectedProvince, selectedCity), but the popup's method is probably setSelection now. RadioFragment likewise switches to setProvinces, so the popup class still needs a check that those signatures line up. A test should launch the activity and confirm the list appears in fl_container. It should also confirm the area popup opens with the stored province and city selected.